The class-messaging tests have fallen behind what the screens actually show. They still expect generic teacher labels such as "李老师" and "王老师" where the class page, leave-message screen and teacher picker show a teacher's name. The teacher-reply check matches only a bare fragment of the student's question, not the full line the screen renders. The order-message test is timing-sensitive right after load-more. It also never checks that pull-to-refresh brings in a newly arrived message. The tests need to match the real screens, run reliably, and cover refresh.

The class tests look up the expected values and walk the screens. The local helper `row(table, key, value)` loops over `backend.list(table)` itself. For each row it compares `get(key).getAsString()` with `String.valueOf(value)` and returns the first match, or null. That is the job of `Backend.find`, which OrderTest already imports statically and calls on `backend.list(...)`. I will have `row` delegate to `Backend.find(backend.list(table), key, value)`. The `JsonElement` import then has no use and goes, and `backend.Backend` is imported. The helper keeps its name and signature, so nothing that calls it changes.

The teacher assertions are the real mismatch. MyClassActivity's teacher list, the extra "name" passed to LeaveMessageActivity, the default teacher on the leave-message screen, and the picker choice are all checked against "李老师" or "王老师". These screens show a teacher's name, so the expected values become "李强" and "王明". I will leave the id check for the clicked teacher ("2") as it is. The message body the student types, "李老师，实验报告什么时候交？", also stays, because that is user input and not a label. Probably the fixture data supplies these names. I should confirm in the backend seed that user 14's class teachers and user 16's teacher list are ordered so that child index 1 is still 李强.

In TeacherMessageActivity the student's own message sits inside a composed line: "你对", the teacher's name, "老师说:" and the question, joined with newlines. The old check looked for the bare question. Whether that passed depends on how `texts()` splits views, so I will assert the exact composed string "你对\n李强\n老师说:\n李老师，浮力的方向总是竖直向上吗？". That pins both the layout of the line and the fact that the name shown is the real one.

The order-message test pulls up to load the second page and waits for 12 + 1 adapter items. The list finishes its load-more half a second after the page arrives. If I click "编辑" right away, the footer may still be in its loading state when the edit and delete steps run. Rather than polling some internal flag, I will advance the main looper by 500 ms with `idleFor(Duration.ofMillis(500))` and add a short comment saying why. That matches the delay exactly and keeps the test deterministic under Robolectric's paused looper. `Looper` and `Duration` need to be imported if they are not already.

Refresh was never tested. After the delete steps the list holds one message plus the footer. I will insert a fresh `order_messages` row for user 16 with `Backend.obj` and `Backend.now()`, status "0", text "订单20261121000013已退款". Then I pull down on `xrv_activity_message` and wait for 2 + 1 items. Because the list may be scrolled, I scroll to position 0 and wait until the first child's adapter position is 0 before checking that the new text is visible. The newest message should appear on top, so the older message that the test then opens is now child 1, not child 0. The detail intent still has to carry type "order".

Edge cases: the inserted row must belong to user 16, or the count check will fail for the wrong reason. The earlier count check on `backend.where("order_messages", "user_id", 16)` runs before the insert, so it is unaffected. If the refresh orders messages differently than I expect, the child-1 click would open the wrong item. The type assertion catches only part of that, so the visible-text check at position 0 is what really pins the order.